Switching a logged-in client to the resizable mode does not work as it should today. The game frame's components keep the positions they had for the fixed size instead of following the new window size. Info boxes also keep sprites that belong to the renderer the mode change replaced. After a switch to resizable mode in a larger window, the game frame should stay the root interface and be laid out on the new size. Info boxes should be drawn again with valid sprites. Otherwise the resizable mode is unusable, so the login/logout test should cover this path.

At present the update-to-login test goes from the loading steps to the login screen. Then it logs in and out twice, each time by clicking the game frame's "Log out" component, and it never touches the display mode. The root interface's layout depends on several pieces that do nothing for now. LongCache.resizeCanvas is empty. SelectionManager.select leaves a component's size alone. NpcType.decode reads no layout modes. Given all that, a component anchored to the right or bottom edge cannot move when the canvas grows, and the current test cannot show it.

The second problem is the renderer. Choosing "Resizable" makes a new renderer. The info boxes, and probably the fishing spots too, keep a render sprite built on the old one, and nothing tells them to drop it. I will track a rendererChanged flag and check it in GameClient's frame loop, just after the resize handling there. That single check catches a renderer made by a tick and one made by the resize in the same frame, so the plugins are reset once before anything draws. Resetting at each place a renderer gets created would also work, but it would spread the same call over several paths and miss any path I overlook. PluginManager gets one entry point that resets InfoBoxManagerPlugin and FishingPlugin.

For layout, resizeCanvas will run Keyboard.updateEntities over the root's active faces with the new width and height. A root that is not loaded yet gets laid out when ClientModeHolder.loadInterface finishes, if it is the current root. NpcType keeps base position and size, and the record gains xMode, yMode, widthMode and heightMode. LoginScreenTest's record builder then needs four more zero bytes. ScriptExecutor should also refresh canvasSize alongside canvasWidth and canvasHeight. The fixed mode pins the frame back to the default size plus insets, so a grown window does not leak into fixed layout.

The test changes as follows. On the first login only, I draw frames until the info box hashed from (1, 198) exists and has a renderSprite. To draw I call the private drawFrame by reflection, and the loop gives up after ten seconds. I then remember that sprite and the current MemoryTools.renderer, and resize the container to 1000 by 700. Next I click "Resizable" and tick until the renderer differs and the game state reads 0 again, with a further time limit. After one more draw I assert that the box's sprite is not the same object. I also assert that the root is still the game frame and that faces[1], the chat area, sits at y 700 − 165. The "Log out" button should then be at x 1000 − 4 − 58, which shows that right-anchored components followed the width. The second login stays as before, so the test also covers logging out from the resizable mode and logging in again.

Because drawing frames is now part of the test, I also set ScenePicker.regionData to a fresh 50-entry array in the setup. Drawing probably reads it and would otherwise meet null. The click logic moves into a small helper that finds the root's component by text, queues a mouse event one pixel inside it, and returns the component so its position can be checked.

A few edge cases need care. The info box may take several frames to get a sprite, which is why the test loops instead of drawing once. The renderer may change before the layout settles, so the wait checks both the renderer and the game state. The new size must be in place before the click, because the mode change reads the window size.